On the map screen, ticking the snapshot box loads snapshot points and then fetches each point's photo in the background. If the user unticks the box while a photo is still downloading, the point comes back on the map once that download finishes. Unticking should clear the snapshot layer and keep it clear, no matter when any pending photo download ends.

Right now `getHttpBitmap(url)` runs on a background thread. When a download finishes, it writes the bitmap into `skList.get(targetCount)` and wraps that point in a `CylkCluster`. Once `targetCount` reaches `total`, it refills `mClusterManager` and re-clusters. Nothing checks whether the box is still ticked, or whether `skList` is still the list the thread started with. So a late download puts the markers back after the user has unticked. Worse, the point is found by a shared counter on a list that can change under the thread. I plan to give the thread its own copy of `skList` and pass each `MapPoint` in directly, instead of a url plus an index lookup. The bitmap attachment and the cluster refill will move onto the main thread with `runOnUiThread`. There, the result is dropped if the box is unticked or a later load has replaced `skList`. I prefer this to adding locks around the counter, because the main thread already owns the checkbox state and the map.

The test needs a photo host that stalls. A local `ServerSocket` accepts the request and stays silent until I close it. The test ticks the box, waits for the load, accepts the photo connection, unticks, and only then closes the socket so the download fails. After the main looper goes idle, no marker may sit at that point's coordinates.